TerminalManagementActivity passes raw numeric resource IDs for its screen layout and its policy bottom dialogs. These numbers are unreadable and break when resources are renumbered. The activity should refer to those resources by their symbolic names so it stays correct and understandable.

Right now getLayoutId returns the bare integer 2131427434. Both policy dialogs, the one filled by PolicyDialogInit and the one filled by PolicyFilterListSetup, build a BottomDialog with 2131427484. These values only hold for one particular generated R table. If a layout is added or removed, the numbers can shift and point at the wrong resource without any compile error. Nobody reading the code can tell what they mean either. I'll replace them with R.layout.activity_terminal_management and R.layout.dialog_policy_list. That means confirming those layout files exist under exactly those names, or creating them. Keeping the literals with a comment beside them wouldn't solve the fragility.

The same 2131427484 appears in AllotTerminalDetailsActivity, and similar literals for the photo-source dialog and the permission strings appear in the auth, change-card and merchant screens. Those should switch to named references at the same time. The other BottomDialog arguments (0, 4, null) and the callbacks stay exactly as they are. A test should launch the activity and open both policy dialogs, checking that the expected layout inflates. A clean build confirms every R reference resolves.